The preview helper that checks for a local copy of a file before opening the download screen carries an unclear "2" suffix. There is no other variant in use, so the name misleads readers. It should have a plain name, and all callers should keep working.

Today FileDownloadPreviewActivity exposes a public static openPreviewImmediately2. It tries to find a usable local copy and reports the outcome through an ICommonBooleanCallback: true when it can preview a known file, false when no usable copy exists. That callback may fire later, after FileReadyChecker finishes. Several places route through it. One is the activity's own start path when skipPreviewImmediately is false. Another is the overload that takes contentType and forwards a null intent. A third is the URL-based path, which passes all message ids as 0. The last is FileDownloadApiImpl's openPreviewImmediately_FileDownloadPreviewActivity, which implements IFileDownload. The suffix tells nothing about how this method differs from the others, so I'm removing it.

I'm renaming the method itself instead of adding a forwarding alias, so there is a single name to maintain. The existing overload that takes contentType and a boolean callback may already be called openPreviewImmediately. If so, the renamed method joins it as an overload. Java tells them apart by their parameter lists: the renamed method takes imgMsgFromType, extraInfoIntent and msgType, while the overload takes only imgMsgFromType and contentType. Only the name and the call sites change, and the bodies stay the same. I still need to search the project for other callers of the old name. A compile, plus the existing preview flows, should confirm the callback results are unchanged.